ColorTag calls its null checks, string searches, trimming and pair access through helpers with unclear names (a8.s_2, m8.t_2, u8.m_2 with methods such as X, e0 and X0). Nobody reading the class can tell what those calls do without tracking down the helpers. The sibling span classes are moving to the plain Kotlin standard library. ColorTag should do the same, so that every call says what it does. Parsing and span behaviour must stay exactly as it is: the same text extracted, the same colour name, and the same case-insensitive matching.

ColorTag's parseText finds the start marker and the first ")" in the input. It finds the last end marker searching back from the input's length. The text between ")" and that end marker becomes the result. If findMarkers reports equal, nonzero counts, it may cut the text again at the first end marker. Finally it takes the colour name between the start marker and ")", trims it, and wraps it in a ColorValue with "Black" as the fallback. applySpan reads that colour back and sets a ForegroundColorSpan. All of this goes through s_2 for the pair, t_2.f and t_2.e for the null checks, and u8.m_2.X, e0 and X0 for forward search, backward search and trim. The logic is fine. The names hide it.

I'm going to map each helper onto the standard library call it stands for and change nothing else. That means kotlin.Pair with getFirst and getSecond, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It also means StringsKt.indexOf, StringsKt.lastIndexOf and StringsKt.trim. Every search here passes true as its last argument, which is ignoreCase, and I keep it true everywhere. The start indices stay as written: 0 for forward searches and input.length() for the backward search. LinkMarkup passes getLastIndex for its backward searches. Passing length here is probably equivalent, because Kotlin clamps the start index. I keep length anyway so the arguments don't change. trim returns a CharSequence, so I cast the colour string to CharSequence and call toString as before.

I could also simplify while I'm in here. I could drop the Integer.parseInt("0") != 0 ternaries, which always pick the real value, or switch to plain String.indexOf. I'm not doing either. String.indexOf is case-sensitive and would change which markers match. The ternaries are harmless noise, and removing them in the same step would mix a behaviour-neutral rename with a restructuring that needs its own review. Keeping the change purely a renaming keeps it easy to check against the other span classes that are getting the same treatment.

Some edge cases have to stay as they are. When no end marker exists, the result is "". substring still throws if the end marker falls before tagClose + 1. The colour name cannot contain ")". An empty colour name still leaves textLength alone through the TextUtils.isEmpty branch. The message strings passed to checkNotNullExpressionValue stay identical. A null builder or input is still rejected by the parameter check. I'm not rewording any of those comments or messages.

Beyond this class, the build has to have kotlin-stdlib on the classpath, since Pair, Intrinsics and StringsKt now come from there. FontTag, LinkMarkup and MarkupStyle are moving the same way: FontTag's digit pattern becomes kotlin.text.Regex, and MarkupStyle's findMarkers uses StringsKt.indexOf. findMarkers has to return kotlin.Pair for the getFirst and getSecond calls here to compile. I still need to check whether anything else uses the old a8, m8 and u8 helpers before they can be dropped.

A test should pin down parseText on a well-formed tag and assert both the returned text and the trimmed colour name. It should also cover a tag whose markers differ in letter case from startText and endText, to prove ignoreCase survived. Further cases: input with no end marker, which should give "", and a nested case where findMarkers reports equal nonzero counts, to exercise the re-cut branch. Last, applySpan after parseText should produce a ForegroundColorSpan carrying the parsed colour's int value over the expected range.